After the phone book's contact list has been opened (Contact > Call > Yes) and closed, opening the gallery and pressing View should preview the picture actually picked, with its size shown in the header. The phone book's contacts currently end up in the gallery's path list, so the wrong item is opened.

showAccountList puts the phone book's contacts into queueE, and queueE is also where the gallery keeps its file paths. When the user goes back and opens the gallery, the gallery code that picks a banner image (the account avatar or the "/galleryimg" resource) runs, but queueE still holds the contact entries. View then picks up a contact instead of a picture path. I think the cleanest fix is to empty queueE in that gallery setup branch and also set contactsList to null, so the phone book's list reloads its contacts the next time it is shown rather than reusing a list whose data has just been dropped.

Another option is to give the gallery its own vector. That would touch every use of queueE, and I can't yet be sure which other code reads it, so it is the riskier choice. The test needs to open the phone book, wait for screen 1043, go back, open the gallery, press View, and check that screen 1016 comes up with a header ending in " KB)". It then moves to the next item and goes back, which exercises navigation on a clean list.